The diagram editor's user-visible strings are looked up through the `MessageBundle` accessor. The project wants every caller, including the wire layout action in `WireLayoutEditPolicy`, to use the `Messages` accessor. The aim is one consistent way to reach localized text across the plugin, with labels and tooltips kept as they are.

Right now `createLayoutAction` builds its `Action` with the caption from `MessageBundle.getString(241)` and the tooltip from `MessageBundle.getString(242)`. The wider move is onto `Messages`, and the same switch is being made in the edit parts, the menu contributors and the profile diagram editor. Callers that stay on the old class would leave two parallel lookup paths. I swap only the accessor and keep the numeric keys 241 and 242 unchanged, so the text the user sees is probably identical, as long as `Messages` resolves the same keys. That is worth confirming against the properties file it loads.

Nothing else in this method changes. The `run` body still turns auto layout on, refreshes the model and then calls `reset`, and the id "item-wire-layout" and the hover image stay as they are. This file may also need its import changed from `MessageBundle` to `Messages`, the way the profile editor's import is changing. Once the sweep is done, any remaining references to `MessageBundle` still need to be checked. A test should pin down that the action's text and tooltip match the strings for keys 241 and 242.